When the system recreates the activity while the captcha/OTP dialog is open, for example after a system language change, the restored dialog has no CaptchaOtp data. Building it then fails instead of going quietly. The restored dialog should simply close, because there is nothing to ask.

CaptchaOtpDialog gets its CaptchaOtp through setData before show(), and show() logs an error and refuses to display when that data is missing. That only covers our own calls. When the activity is recreated, the fragment manager restores the dialog fragment from state and calls onCreateDialog on a fresh instance whose captchaOtp field is null. onCreateDialog then inflates the layout and reads captchaOtp without a null check. The existing comment in show() even says so. SelectDialogFragment has the same problem with its builder, so I give both the same treatment.

I could persist the captcha in the saved state, but the captcha or OTP challenge probably belongs to the login round that was interrupted, so bringing it back makes little sense. Instead, when captchaOtp is null, onCreateDialog calls dismissAllowingStateLoss and returns the base dialog so the framework still gets a non-null Dialog. The state-loss variant matters because this can run during restoration. The show() comment needs rewording. A test should log in to an account that demands a captcha, wait for the dialog, recreate the activity, idle, and assert that no "captchaOtp" fragment remains.